Several Robolectric screen tests each repeat the same loop over the support fragment manager's fragments, with a cast to FragmentActivity, just to reach one fragment of a given class. The tests should get that fragment in one readable step, without copying the search into each one.

In MyEventsCodeTest, scannedCodeOpensItsOrganisation casts the my-events activity to FragmentActivity and loops over getSupportFragmentManager().getFragments(). Whenever one is a MyEventsFragment, it calls onActivityResult with request 1010 and an intent carrying "EVT42". LeaderboardTest, ProfileTest, MyContactsTest and TimelineTest each carry their own copy of this loop for their fragment class. The duplication makes each test noisy, and some of them also need the androidx imports.

I'll add a generic helper to AppStartTest, next to openFeature and follow, since every test already calls them. It takes the activity and a Class<T>, uses isInstance and cast, and returns the match or null. One behaviour differs. The old loop here called onActivityResult on every matching fragment and silently did nothing if none matched. Now the call goes to a single fragment, the last match, and throws a NullPointerException when there is none. That failure is the better outcome, since a missing fragment is a broken setup. After the change the Fragment and FragmentActivity imports are unused, so they go. The test still checks that "Second Event" appears on the opened PreSplashActivity.